The AE overlay in the preview misbehaves when several effect fragments are layered. With more than one fragment, every fragment after the first is drawn at the wrong time or not drawn at all. Fragments removed one at a time are never released, so their resources leak. After a time reset, fragments do not start over cleanly, and `reset()` can race with other threads that are editing the fragment list. Layered effects should play at the right times, reset cleanly and free memory when removed.

In the draw loop, each fragment subtracts its `baseTime` from the shared `t`, and when the fragment is in range it also subtracts its start time from `t`. Because the same `t` carries into the next iteration, the second and later fragments compare a doubly shifted value against their own start and end times. So with layered fragments, every fragment after the first is drawn at the wrong moment or skipped. The fix is for each iteration to compute its own local time from the untouched `t`. I'll use a local `double ft` for the subtraction, the start/end comparison, and the value passed to `drawFragment`.

`removeFragment` finds the matching entry but only removes it from the list, while clear releases its fragments. To call `release()` I need the element as an `AEFragment` rather than a `FragmentTimeLine`. The comment that says removed fragments are not released has to change too. `reset()` iterates `fragments` but is not synchronized, unlike the add, remove and draw accessors, so it can run concurrently with them. Making it synchronized matches the rest of the class.

In the path that re-reads `currentTime` from `RecorderManager`, each fragment's `baseTime` is cleared but its `begin` flag is not. That flag appears to gate the re-capture of `baseTime` in the draw loop, so a fragment that already began would probably never re-anchor after this reset. Clearing `begin` along with `baseTime` should fix that, but I want to confirm how `begin` is read. Tests should cover two overlapping fragments with different start times, both drawn at the correct local time. They should also check that a removed fragment gets `release()`, and that fragments re-anchor after the time reset.